The base fragment classes import and implement an `androidx.lifecycle` type under the unclear names `x_2` and `a0_2`, which do not match a real AndroidX type. So these fragments do not compile. They should implement the real lifecycle observer interface and build again.

`BaseFragment` extends `Fragment` and also implements `androidx.lifecycle.x_2`. The other base fragments do the same thing with `x_2` or `a0_2`. Those include `SharedBaseFragment`, `BaseFragment2`, and another `BaseFragment`. Neither name resolves to a public AndroidX lifecycle type. The class is clearly meant to act as a lifecycle observer, so the right fix is to import and implement `androidx.lifecycle.LifecycleObserver`. I could drop the interface instead, but subclasses or other code may register these fragments as observers. Keeping the real interface preserves that intent.

`LifecycleObserver` is only a marker interface with no members. Nothing else in the class needs to change, and the constructor and type parameters stay as they are. The same substitution has to go into every base fragment that uses the bogus name. Any annotated `@OnLifecycleEvent` methods in subclasses are probably worth a look, because that style is deprecated. The real check here is that the module compiles. A test could also confirm that a subclass can be added to a `Lifecycle` as an observer.